View holders such as the tags editor look up their child views through a separate `ResourceIds` indirection instead of the app's own generated `R.id` constants. This keeps an extra layer of IDs that the app module has to keep in sync with its layouts. The tags view holder, like its sibling holders, should resolve its views straight from the app's `R` class so that view lookups have a single source of truth.

Today `TagsViewHolder` fills `titleView`, `recyclerView`, `editText` and `separator` by calling `findViewById` with fields from `com.dravono.apps.android.ResourceIds`. The same class already imports `com.dravono.apps.android.igem.R` and takes `R.layout.item_tag_removable` and `R.color.azure` from it. So the file mixes two sources for resource identifiers. The sibling holders (company, contact, slots) use `ResourceIds` the same way, and they all move to `R.id` together. That suggests `ResourceIds` is on its way out.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` under the same name and drop the unused import. I'm not adding a local alias or keeping `ResourceIds` as a shim, because that would keep the indirection I'm trying to remove. The risk is in the names. Every one of `title`, `tagsRecyclerView`, `tagsEditText` and `separator` has to exist as an `@+id` in the layout this holder inflates. Otherwise the build fails, or worse, `findViewById` returns null at runtime. I still need to check the layout XML for each one. Before `ResourceIds` can be deleted, any remaining users elsewhere need a look too. A simple inflate-and-bind test should confirm that all four views resolve to non-null.